The screen bindings are scattered across unrelated packages and named inconsistently. The privacy policy binding lives in its own package under a short name. The shared header binding sits in a flags package. Field names differ from screen to screen: the header is called `toolbar` here and `header` elsewhere, and the text view is called `body` rather than something tied to its layout. Each binding should sit in one common package and be named after its layout file. Its fields should follow the view ids, so every screen reads the same way and a binding is easy to find from its layout.

Today the privacy policy fragment builds a `PrivacyPolicyBinding` by hand. It finds the text view, locates the `R.id.header` child and binds it with a `HeaderBinding` from the flags package. It then sets the title, renders `R.string.privacy_text` through `Html.fromHtml` with flag 0 into `binding.body`, and wires `toolbar.backButton` to a `ClickListener(3, this)`. The behaviour is fine. The problem is naming and location: this binding, the About binding and the Sleep binding each sit in a different package. The same header is exposed as `toolbar` in some bindings and `header` in others.

I'm moving every binding into a single `databinding` package and naming each class after its layout. Here that gives `FragmentPrivacyPolicyBinding` for `fragment_privacy_policy`, alongside `FragmentAboutBinding` and `FragmentSleepBinding`. Fields take the view-id style: the text view becomes `privacyText` and the header becomes `header`, matching `R.id.header` and the About binding's `header`. I could have kept the old field names and only moved the classes, but then call sites would still disagree on whether the header is a toolbar. In this fragment the edit is mechanical. I swap the imports, the field type, the constructor call and the three local binding variables, and use the new field names. The constructor keeps its four-argument shape with the trailing unused index.

Everything else has to follow the same rename. That includes the About fragment, the Sleep delegate's `toolbar` accesses, and any other users of the old `HeaderBinding` package, which I still need to search for. Nothing about rendering or the back-button wiring should change. A check should confirm that the privacy screen still shows the title and the styled policy text, and that back still navigates.